The problem-statistics model `IndicatorStatOfProblem` uses capitalized property names that copy the server's JSON keys. This breaks Kotlin naming conventions and does not match the other models. The properties should use lowerCamelCase, and the JSON the server sends and expects must stay exactly the same.

Right now `IndicatorStatOfProblem` is a `@Parcelize` class with three properties: `IndicatorLevel2_ID`, `IndicatorLevel2Name` and `Totals`. Gson probably binds them to the response by field name, which is why they are capitalized. If I just rename them to `indicatorLevel2_ID`, `indicatorLevel2Name` and `totals`, deserialization would quietly leave them null. So each one gets a `@SerializedName` with the old key. I prefer this to a global Gson naming policy because the mapping stays local and explicit and does not depend on how the Gson instance is configured. It also matches what I'm doing in `CyteRexGroupItem` and `IndicatorLevel2`.

Parcelize generates the parcel code from the constructor, and the order of the parameters does not change, so nothing manual is needed for parceling. Kotlin callers that read these properties must be updated to the new names. A test should check that a JSON object with `IndicatorLevel2_ID`, `IndicatorLevel2Name` and `Totals` fills all three fields, and that serializing the object gives back the same keys.